The dashboard screen no longer builds against the project's current preference helper, remote-config defaults helper and location lookup result. Its calls for reading and writing stored strings, booleans and doubles, its "location already looked up" flag, its ad-limit default lookup and its latitude/longitude reads use names the rest of the code has moved away from. The dashboard should compile again and match how other screens and the background location worker make the same calls. Behaviour must not change: same keys, same "US" fallback country, same ad-free checks, same location skip rule.

The dashboard reads and writes preferences with getString, putString, getBoolean and putDouble on Prefs. It gates the location fetch on isLocationRequested and sets it with setLocationRequested. It reads the ad limit with RemoteConfigDefaults.getInt, and reads coordinates with getLatitude and getLongitude on the lookup result. Elsewhere the code uses other names for these. The background location worker writes with putStringPref and putDoublePref and reads getLat and getLng. The filter adapter and country view model read booleans with getBooleanPref. The city map reads remote ints with readRemoteInt. So the dashboard is the odd one out, and it probably fails to compile against the helpers as they stand.

I could add thin aliases with the old names to Prefs and RemoteConfigDefaults. That would keep two vocabularies for the same operation, and other call sites are already being moved to the suffixed names. Renaming the dashboard's calls in place is smaller and keeps one way to touch preferences. Each call maps to one replacement. String reads become getStringPref. The read with a fallback becomes getStringPrefOrDefault, keeping "US". Boolean reads become getBooleanPref, string and double writes become putStringPref and putDoublePref. The requested flag becomes isLocationChecked and setLocationChecked. The ad-limit read becomes readDefaultRemoteInt. The dashboard has no remote config instance in hand, unlike the city map, which passes one to readRemoteInt.

Most of the edge cases are about keeping meaning the same under the new names. I still need to confirm that getStringPrefOrDefault applies "US" only when the key is missing, as the old two-argument getString probably did. The location code writes UserCountry even when the country code is empty, so an empty string must reach setupCountryList unchanged and not be swapped for "US". I also need to check that isLocationChecked reads the same stored flag that isLocationRequested did. Otherwise a user who already had the flag set would trigger a new fetch once, or the skip condition would behave differently. The skip rule itself stays as it is. We skip when UserLocationAvailable is true, or when the flag is set and this fragment already holds userLocation.

The LastCityMapLoc seeding keeps its guard. It writes "38.0,-97.0" only when the stored value is empty and the country code is non-empty and equals "US". The worker does the same check with the new names, so the two paths stay in step. The ad-free checks in the menu handler, menu preparation and refreshAds keep the same key from NpProductCatalog. Only the boolean getter changes, so visibility of the ad-free item and the choice to load ads come out the same. The ad limit keeps its fallback of 2 and is still clamped with Math.min to 5, or 1 when only one ad is wanted.

Beyond this file, the same helper rename probably touches other screens. The country view model, city map, country map and filter adapter are already moving. I should search the project for any remaining getString, getBoolean, putDouble, isLocationRequested or getLatitude call on these types so the build is clean. The lookup result type needs a look too. I need to confirm it exposes getLat, getLng, getCity and getCountryCode under those names.

A test should pin down that an empty stored UserCountry stays empty and a missing one falls back to "US". It should check that LastCityMapLoc is seeded only for an empty value with country "US". It should check that the fetch is skipped when UserLocationAvailable is set, and also when the checked flag is set and userLocation is present, but not when userLocation is null. It should also check that the ad-free menu item hides once the purchase key is stored.